In the user menu list, a row whose menu item has no image shows a stale icon. When a row is reused while scrolling, it keeps the icon of whatever item was bound there before. This mislabels menu entries. Rows for items without an image should show no leftover icon.

In `UserTop.convert`, the icon view `iv_icon` is only touched when `item.click_the_menu_image` is non-null. In that case it goes through `ImageLoader.loadPlain`. When the image is null nothing happens, so a recycled `BaseViewHolder` keeps the drawable from its earlier binding. The comment above `convert` already describes this behaviour. The fix is an else branch that resets the view, and the comment should be updated to say recycled rows with a null image get cleared.

I'm choosing `Glide.with(context).clear(ivIcon)` over just setting a null drawable. If `loadPlain` uses Glide internally (probably, but I should check), a request for the previous item may still be pending on that view. It could finish after the rebind and put the old icon back. Clearing through Glide cancels that request and empties the view, and it needs the Glide import. One thing to watch is that `ivIcon` is declared as a plain `View`, and Glide's clear accepts a View, so no cast is needed there. A test should bind an item with an image, then rebind the same holder with a null-image item, and assert that the ImageView has no drawable.